In the live room's product list, the screen/filter menu offers a "折扣率升序" (discount rate ascending) sort. The test should confirm it orders products by live price over market price, so buyers see the deepest discounts first. The ordering is currently not checked.

The live jobs test already walks the room: adding 连花清瘟胶囊 to the cart, checking the toast and the confirmation text, then moving on to the room's search. Nothing covers the sort options behind tvScreen. The discount sort is easy to get wrong by ordering on raw price instead of the ratio. With the room's data, 2.90/3.50, 13.20/15.60 and 7.50/8.80 give a different order by ratio than by live price, where 7.50 comes before 13.20. That makes it a good way to tell the two apart.

I'll tap tvScreen, pick 折扣率升序, and read host.texts(). I'll assert that 对乙酰氨基酚片 appears and comes before 小儿感冒颗粒. 复方氨酚烷胺片 may not be on screen, so I only require it to follow 小儿感冒颗粒 when it is present. The failure message is the full list, which will help when the assertion fails. The search steps after this should still run as before. Whether opening the screen menu changes the view they expect still needs a look.